The HTTP helper class misbehaves whenever a request fails. When a call fails at the network level, the error handler runs the same call again, which cannot work. The user never gets a useful error message, and the real cause is hidden. When the server answers with a non-success status, several request methods never notify the caller at all, so the UI waits forever. Query-string parameters are also added without encoding, so values containing spaces, "&", "=" or non-ASCII text produce broken URLs. Callers should always get exactly one failure callback with a meaningful message, and query values should reach the server intact.

Right now every asynchronous `onFailure` handler in `OkHttpClientUtils` calls `call.execute()` on the call that just failed and builds the message from `response.code()` and `response.message()`. An OkHttp call can only be executed once, so this throws. The throw lands in the `catch (Exception eri)` block, which only prints a stack trace. The `L.e` log line after it is skipped as well, and `failedCallBack` is never reached. A network failure therefore ends in silence. The `IOException e` passed to the handler already describes what went wrong, so the failure message should be built from `e.getMessage()`. Re-executing, or cloning and retrying, is wrong in itself, because a timeout would then block the callback thread for a second round.

The `onResponse` handlers have the matching problem from the other side. Several of them only do work when `response.isSuccessful()` is true. The inner branch, which again calls `call.execute()`, is reached only on a successful response and has no visible effect on the non-success path. When the status is not 2xx, nothing is reported, and the response body is never closed, which leaks the connection. I'll add an else branch that closes the response and reports the status code and message through `failedCallBack`. Reading `code()` and `message()` after `close()` is fine, because those come from the status line, not from the body.

Two handlers already have a non-success branch, but it re-executes the call. One uses `call.execute()` and the other uses `call.clone().execute()`. The clone version sends a second request just to get a message string. Both should close the current response and use `response.message()` instead. In the clone case the downstream check for `"Failed to connect to"` stays in place. It will probably rarely match now, because an HTTP status message won't contain that text. That is acceptable, and it falls through to whatever handling already follows. I won't rewrite it here.

For the query string, the current `String.format("%s=%s", key, val, "utf-8")` passes "utf-8" as an extra argument that the format string never uses, so nothing gets encoded. I'll run both key and value through `URLEncoder.encode(..., "utf-8")`, wrapping the value in `String.valueOf(val)` since the map values may not be strings. That needs the `java.net.URLEncoder` import. `URLEncoder` produces form encoding, so spaces become "+". Most servers decode that correctly in a query string, but it is worth remembering. Encoding can throw `UnsupportedEncodingException`. The surrounding method probably already has a try block; I'll confirm it compiles. A null value becomes the literal string "null", the same as before.

I'll keep the change narrow. I won't touch the success paths or the stale `call.execute()` inside the successful branches beyond what's described, and I won't refactor the duplicated callbacks into a shared helper. A helper would be cleaner, but it would widen the change well beyond the bug fix.

Tests should pin down four things, ideally against a mock web server. First, a connection refusal or timeout produces exactly one failure callback whose message contains the exception text. Second, a 404 or 500 produces one failure callback with the code and message, and the connection is released. Third, no second request is ever sent to the server. Fourth, a query parameter such as "a b&c=中" arrives at the server decoded back to its original value.